The game locates its databases through a hardcoded "/data/data/com.norratix/databases/..." path. That path is wrong whenever the app's data directory differs, for example under a test runner, another package name or a secondary user. The player list ("Jug") then fails to open and the dares database never gets refreshed. The databases should be found wherever the platform actually keeps them.

In Question, the dares database file is deleted through a literal "/data/data/com.norratix/databases/dares" path, so that createDataBase copies it again. The player database "Jug" is opened with SQLiteDatabase.openDatabase on a similar literal path. When the real databases directory differs, the delete silently misses the copied file. The open throws a SQLiteException, which the empty catch swallows, and names stays null. The cleanest fix is to ask the Context through getDatabasePath("dares") and getDatabasePath("Jug").getPath(). That resolves to wherever SQLiteOpenHelper actually writes, with no package name or data-dir prefix built by hand.

The same literal appears in Ready, in two places that open "Jug", and in MainActivity, which deletes "dares". All of these need the same treatment, or the activities will disagree about where the files live. A test should drive these screens under Robolectric, where the data directory is not /data/data/com.norratix. With players added, Ready should show one of their names and pass it to Question, which should open "Jug" without ending up with a null handle.